Several trades screens, including the firm-account logout path, return to the main screen by passing a bare 2 to MainActivity.start. Nobody reading the call can tell that 2 means the trades tab, and if the tab order changes these screens will silently land on the wrong tab. The call sites should name the trades tab explicitly.

In the firm-account activity, the logout confirmation calls UserManager.logout, and its callback runs MainActivity.start(FuturesFirmAccountActivity.this, 2) followed by a success toast. The same literal 2 appears in the futures login activity, the order tab fragment, the order presenter and the condition-sheet presenter. Comments in those files even spell out "started with 2", which shows the number carries no meaning of its own. The tab index really belongs to whatever builds the tabs, so I'll refer to a named index on MainAdapter, INDEX_TRADES, and import MainAdapter wherever it is used. This is better than a local constant in each file, which could drift apart.

The value has to stay 2, so behaviour does not change. I still need to check MainAdapter to confirm that the trades page sits at position 2. I'll also update the comments that mention 2 so they say "trades tab". A test could check that INDEX_TRADES matches the adapter's position for the trades fragment.